When reminders are fetched on the reminders setup screen, writing them to the local reminder table can fail if the database has not been opened yet. Even when it succeeds, nothing arranges the periodic check for due schedules. Reminders loaded there should be stored reliably and then fire on time.

Today the success branch in RemindersSetupActivity sets the adapter, calls ReminderSchema.updateDbReminders(resources) and then sets the item click listener. That write probably depends on a ReminderDBHelper instance already existing. When the activity is reached without anything having created the helper, the update has no open database to write to. Even after a good write, nothing on this path schedules the alarm that scans the local tables for due reminders. So fresh data can sit unused until some other part of the app sets that alarm.

I'll create the helper only when ReminderDBHelper.getInstance() is null, so an existing instance is never replaced. After the table update I'll call StartupReceiver.createCalendarAlarm, so the alarm runs against populated tables. ToDoListActivity has the same fetch-then-update path and gets the same treatment. A test should cover starting without a helper and confirm that both the rows and the alarm exist afterwards.